The system-config controller no longer builds. Shared account pieces have moved into the core packages: the login callback, logger, API client and result, account settings, stream and string utilities, and password cipher. This controller still points at their old locations, and it still builds its system-config request the old way. It needs to follow the new layout and keep fetching server configuration as before. Callers of the controller also want a simple way to ask whether the device can currently reach the account server, so they can avoid firing requests that are bound to fail.

Right now the controller imports `LoginCallback` from the base package. It imports `AccountLogger`, `ApiClient`, `ApiResult`, `AccountConfig`, `StreamUtils`, `StringUtils` and `PasswordCipher` from the login log, net, setting and util packages. Those types now live under core: core, core.log, core.net, core.settings, core.util and core.util.crypto. Other files in the same move, such as `QuickLoginController` and `CaptchaDecorator`, already import from there. I only repoint the moved classes. `ApiRequest`, `RequestIdGenerator`, `ClientSwitch`, `FileHasher`, `SwitchConfig` and `ClientConfigStore` stay where they are, because the new core `ApiClient` still uses login.net `ApiRequest` itself.

`requestSystemConfig` builds `SystemConfigRequest` with a no-argument constructor. I construct it with `(byte) 0` instead, which probably fits its current constructor. What that byte selects is unclear to me, and I still need to check that 0 is the right value for this call. Everything around the constructor stays the same: setting `state = 1`, copying `debugMode`, the `ClientSwitch` timeout flag and generating the request id.

For the reachability question, I don't want account code talking to the connectivity service itself. I add a small static method on `SystemConfigCtrl` that delegates to the library's `NetworkUtil.isNetworkAvailable`, passing `AccountContext.applicationContext`. I write the class name fully qualified rather than adding another import line. One edge case still needs a look: if this is called before `AccountContext` is initialised, the context is null, and I don't yet know how `NetworkUtil` handles that.

A test should pin down several things. The module compiles against the core packages. A system-config request is still built with `debugMode` carried over. The new check returns whatever the library reports, for both a connected and a disconnected device.